In the buddy timeline, a row for someone else's post can show a privacy icon that belongs to the user's own post, and tapping it can fire that post's action. This happens because rows are reused and the icon is only touched when the post is the user's own. Club-invite and game-URL share rows also crash when the post's media list is empty, instead of just leaving the panel alone. Other users' posts should never show a privacy icon or react to taps on it, and empty media lists should not crash the timeline.

In the bind code, the privacy icon block runs only when `AccountManager.getInstance().isCurrentUser(item.getUserId())` is true. There it switches on `getShareMode()` to set the icon's visibility and listener. With no else branch, a reused `BBTimeLineBuddyItemView` keeps its old icon and click listener when it is bound to another user's post. I'll add an else branch that sets `privacyIcon` to `View.INVISIBLE` and clears its listener with `setOnClickListener(null)`. INVISIBLE rather than GONE keeps the row's space stable. Clearing the listener matters as much as hiding the icon, because a stale listener would act on the wrong item. The comment should say "shown" rather than "updated".

The club-inviting method and `updateGameUrlSharingUI` both call `getReadonlyMediaList().iterator().next()` with no check. On an empty list that throws NoSuchElementException, which the existing IllegalStateException catch does not handle, so it escapes. I'll check `hasNext()` first and return early, leaving the panel as it was. I prefer this to widening the catch: it states the empty case directly and leaves the catch for what it was meant for. The game-URL Javadoc currently says there is no empty-list guard. It needs rewording to say the two paths now differ only in that an empty list is not logged here, which implies `updateContentSharingUI` logs that case; I should confirm that.

Another host class with the same name needs the same else branch and `hasNext()` guards, so the two stay consistent. Tests should bind a view to the user's own post and then to someone else's post. After the second bind, the icon should be INVISIBLE and tapping it should do nothing. They should also bind club-invite and game-URL items with empty media lists and check that nothing throws and the panels stay unchanged.